In ConversationBase and its subclasses, the TaskDispatcher is held under the name "config", although AppConfig, passed alongside it, is the real configuration object. Readers confuse the two, and calls like item.bind(config, provider) hide what is actually handed over. The dispatcher should be named for what it is, with no change in behaviour.

Today ConversationBase has a public field named config of type TaskDispatcher. The constructor takes a parameter of the same name and type, reads config.settings into settings, and keeps AppConfig as provider. So "config" names the dispatcher, and the actual config object sits under another name. SingleConversation and HistoryConversation copy this naming in their constructors and pass the field to item.bind while loading. I want to rename both the field and the parameter to dispatcher. Renaming only the parameter would leave the misleading public field in place.

This is a pure rename with no change in logic. Because the field is public, every reference to ConversationBase.config has to move as well. The two subclasses use it in their constructors and in the bind loops. Other callers probably exist across the project and need a search, including tests and any reflection or serialization that uses the name. The build failing on a missed reference is the main check. A test should confirm that settings still comes from the dispatcher's settings and that items are still bound with the same dispatcher.